MainFragment still reads the main view model's settings and result streams through property access, which no longer matches how that view model exposes them. The fragment should observe both streams through the view model's current accessors so it compiles and keeps rebuilding tabs and refreshing the avatar as before.

MainFragment observes two LiveData streams on viewModel. The settings stream rebuilds the tabs only once the result stream's current value is a Resource.Success, because setupTabs reads the configuration. The result stream, on success, calls setupTabs and updateProfileAvatar. Both are reached as properties, settingsLiveData and resultLiveData. ChannelDrawerFragment and MainMenuFragment are moving to getSettingsLiveData() and getResultLiveData() on their main view model, so the streams are probably exposed through getter methods now. That means the property reads here likely no longer resolve.

The fix is a rename at three call sites: the settings observer, the value check inside it, and the result observer. No logic changes. The guard on Resource.Success<*> stays, as do the Timber logging and the order of setupTabs and updateProfileAvatar. I should still check the view model to confirm the getters return the same instances on every call. If they do not, observing one object and reading .value from another could split state. A test should pin down that a settings emission before a successful result leaves the tabs alone, and one after it rebuilds them.